The apply screen's date-picker calendar shows selected dates in pink by writing to a static field on the Caldroid fragment. Since that field is shared by every calendar in the app, other screens can end up looking wrong. This calendar should get its look from its own theme.

Right now ActivityApply builds a Bundle for its CaldroidFragment with month, year, min and max dates. Before handing the Bundle over, it assigns R.color.rq_btn_pink to CaldroidFragment.selectedBackgroundDrawable. That is a static field, so the value lasts for the whole process and reaches every Caldroid calendar, including the one in Activity_cancel_extend, which writes the same field through an instance reference. Whichever screen runs last wins. The field also takes only a selected-cell background, not a full look.

The Caldroid fragment accepts a theme through its arguments, so I put CaldroidFragment.THEME_RESOURCE into the same Bundle with R.style.CaldroidRqTheme. The theme then travels with this fragment alone. The cancel/extend screen gets its own style the same way. Both styles have to be defined in the resources. CaldroidRqTheme probably needs the pink selected-cell background, so the apply calendar keeps looking the same, and I still need to check that it inherits from the library's base Caldroid theme. Open one calendar after the other and confirm each shows its own selected-cell look without affecting the other.